The shared game engine object is reached under several names across the UI code: main.instance in some classes and main.canvas in others. That inconsistency makes the code harder to read and maintain. Every class should reach the engine through one consistent name, with no change in behaviour.

Panel positions itself centred in the area above the soft-key bar. It reads width, height and softKeyHeight from main.instance, and it calls drawBackground there before filling its own rectangle in 0x303850. Other classes such as MessageListPanel2 and TextInputScreen reach the same object through main.canvas. The problem is naming, not logic. I am settling on main.engine everywhere, so this file becomes a plain rename of each reference. The centring arithmetic, (engine.width - w) / 2 and (engine.height - softKeyHeight - h) / 2, stays exactly as it is.

The rename has to reach every user of the old names at once, or the build breaks. That means OptionTable, Camera2, Screen, SpinWheel2 and the others that use main.instance or main.canvas. The field declaration itself has to change too, and I still need to check that code for any leftover reference. There is no behaviour to test beyond the project compiling and panels still drawing centred above the soft keys.